The employer-side CAE contribution calculations take the absolute value of the monthly base before computing. A negative monthly base, such as a regularisation or refund month, is therefore charged as if it were a positive salary instead of being credited or falling below the exemption. This needs to change so that the base keeps its sign everywhere, matching the salarial and Assedic calculations. Otherwise refund months produce wrong, overstated employer charges.

In the accident-at-work calculation, `calculer` skips a zero base and then passes `payeBssmois().abs()` into `effectuerCalcul`. `effectuerCalcul` applies `abs()` a second time when it computes the assiette and then subtracts the SMIC threshold times `nbPeriodes()`. Any negative base therefore becomes a positive assiette and can produce a contribution. I drop both `abs()` calls. With a signed base, a negative amount gives a negative assiette, `assiette - seuilExoneration` is never positive, and nothing is added. A refund month then costs nothing, which is the intent for an exempted contribution. The zero-base check and the exception for a null `codeTauxAT` stay as they are. I also fix the Javadoc so it no longer says |base|.

The same `abs()` sits in the other employer classes: maladie, allocations familiales, solidarité, vieillesse plafonnée, FNAL, AT maladie professionnelle, transport and both IRCANTEC tranches. All of them get the same treatment, and their comments get updated. The capped classes need more care. With a signed base, `min` against the ceiling alone would let a large negative base through uncapped, so `CalculCotisationPlafonnee` also has to clamp it at the negated ceiling. Tests should check the following. A negative base in the AT calculation yields no contribution. A positive base still gives the worked example: 2000, SMIC 1400, one period, 2% rate gives 12.00. A capped calculation with a negative base beyond the ceiling is limited to minus the ceiling.